Several capture and preview helper classes store their captured values in fields whose names carry a leading dollar sign, such as `$ids`. That makes them awkward to read and inconsistent with neighbouring fields like `viewModel`. Give these fields plain, readable names so the classes match each other.

NewUserGuideListEffectProvider keeps the list passed to its constructor in a final field named `$ids`. Every call to `createEffect` hands that same list to `TryShowNewUserGuides` without copying it. The `$` prefix means nothing to a reader. It also clashes with ProjectStatusPopupEffectProvider, where `viewModel` and `projectStatus` already have plain names but `$items` does not. InitSpaceStateReducer (`$space`, `$name`) and RefreshDataStateReducer (`$event`) have the same prefix on every field.

I'm renaming the field to `ids` and updating its constructor assignment and the read in `createEffect` together. The javadoc stays as it is, since behaviour does not change. The `$this$setState` parameters in the reducers are not fields, so they keep their names. I'll look at whether anything outside the class reads `$ids` by name. If a test exists, it should check that the effect built by `createEffect` carries the very list given to the constructor.